The global stock About tab has no way to show the stock's frequently asked questions. The backend serves them per stock, but the app never requests them. Users should see these questions for each global stock so the About tab is more informative.

The Retrofit interface for global stocks already covers the overview pieces: key stats via getKeyStatsData, the About profile via getGlobalStockProfile, and others, each returning Single<BaseResponseNw<...>> keyed by a globalStockId query parameter. Nothing here requests questions, even though a QuestionsResponse model already exists in the stock domain package. The view model imports it, but the global stock flow has no data source to feed it.

I am adding a GET to v4/asset/global-stock/questions with the same globalStockId query and the same wrapper, so it behaves like its neighbours. The model is referenced by its fully qualified name rather than through a new import. The repository interface and its implementation then need a matching method that unwraps obj.data, which may be null, as with the profile call. The view model calls it through the use case. A test should check the path, the query parameter name and that the repository unwraps data.